When a collector of the presigned-URL flow throws, or stops collecting early, the flow catches that failure and tries to emit an extra Error result. This breaks flow exception transparency and hides the collector's real exception. Downstream failures should propagate unchanged.

Today generatePresignedURL emits Loading and then, inside a single try, either emits Success from the parsed response or emits the mapped Error. The outer catch on Throwable logs the problem and emits an Error. That catch also wraps the emit calls. So when the downstream throws from inside emit, the catch swallows it and emits again. This covers a collector that throws, and early termination such as first() or take(). Kotlin flows forbid that, and it probably surfaces as an IllegalStateException about exception transparency instead of the real cause.

I will keep the single try and track whether we have reached an emit. I set the flag just before each emit in the try, so an exception thrown by emit itself is rethrown. Failures from getRawRequestBody, the gRPC call or parseFrom still become an Error result. Restructuring everything into catch operators would be a wider change. A test should cover two cases: a collector that throws on Success gets its own exception back, and first() after Loading completes cleanly. It should also check that a malformed response still yields Error.